Web screens decide whether to take over a login link from a login state captured once, when the screen is built. After a user logs in or out while the screen stays open, login links are routed wrongly. Routing should follow the current login state at the moment each link is followed.

Today LoginUrlHandler takes isLoggedIn as a plain Boolean. BaseWebFragment passes Appmaker.getAuthRepository().isLoggedIn() when it creates urlHandler, and its own comment says the state is read once at fragment construction. canHandle then checks that frozen flag along with lastPathSegment == "login". So a login or logout during the fragment's lifetime never changes whether the handler claims the link. I could rebuild the handler on every navigation, or have the fragment push updates into it. Passing a () -> Boolean is simpler: the handler calls it inside canHandle, so each link reads fresh state and the handler holds no copy that can go stale.

The fragment passes a lambda wrapping the repository call, and its comment needs rewording. Any other callers of LoginUrlHandler probably need the same update, which I still need to check. The existing test only has to wrap its flags as { true } and { false }. It still pins down that a logged-in handler claims /login but not /top, that a logged-out handler refuses /login, and that handle forwards exactly the one login URI to loginHandler.